Across the codebase, values read from data rows and controls get explicit casts to types they already have, such as (Integer) on getValueAsInt results. These casts add noise and compiler warnings without effect. Remove the redundant casts so the code reads cleanly, leaving its behaviour unchanged.

In this repository class, two places wrap the result of getValueAsInt in an (Integer) cast. One is in checkAddresationForCommunicationType, where the value goes into an Integer. The other is in the loop over rows to delete, where it is unboxed to int for definitionId. Elsewhere in the codebase, results of getValueAsInt already go straight into Integer locals with no cast, so the method probably returns Integer. That makes the cast a no-op. The same pattern shows up in the list extensions: casts on getSelectedItems().get(0), getControl(), getGroupingLevelMapping() and similar calls. Those calls appear to return the target type already, so I am cleaning them up together.

Dropping the cast does not change semantics. The unboxing to int stays, and so does the existing comment noting that it throws when the column is null. The nullable Integer in the communication check also stays. I am not altering the null handling, only the noise. Nothing new needs testing beyond the build compiling without the casts. Existing tests on these paths should pass unchanged.